The asset tests in MemberAssetsTest repeat the full "/api/virtualAsset/" prefix in every request. Each call line comes out long and hard to scan, and what tells the calls apart is the endpoint name at the end of the path, which gets buried. If the prefix ever changes, every call has to be edited by hand and it is easy to miss one. I want the prefix written once in this class and each request to read as just its endpoint name. This should match how the sibling member test classes are being tidied. What each test requests and asserts must stay exactly the same.

Right now every request in MemberAssetsTest spells out the full path as a literal. The calls in auditsAccountsAndLedgers, auditsBudgets and auditsCouponUse all go through doGet with strings that begin "/api/virtualAsset/". The endpoints are queryVirAssetsListByParamer, queryRebateDetailByParamer, queryScoreDetalList, queryAdvanceDetailByParamer, queryBudgetByParamer, queryBudgetTotalByParamer, queryOrderCouponList and queryCouponDetailByParamer. The parameters and jsonPath expectations that follow are what actually differ from call to call, and the repeated prefix pushes them toward the right edge. One coupon call already runs its whole expectation chain on a single very long line.

The fix is small. I'll add a private static final String V = "/api/virtualAsset/" at the top of the class and write each path as V + "endpointName". The sibling classes are getting the same treatment: MemberExpertTest gets I for "/api/interestCategories/", and MemberDetailTest gets U and G for "/api/user/" and "/api/gome-user/". Using a one-letter constant here keeps the three files consistent.

I considered a few other routes. One is a helper method in MembersTestBase that takes only the endpoint name. But the base class serves several controllers with different prefixes, so it would need the prefix passed in anyway, which gains nothing over concatenation. Another is to pull the prefix from something like a @RequestMapping value on the controller. That ties the test to production code and defeats the point of checking the real URL the test depends on. A plain per-class constant keeps each path fully visible when you read the concatenation.

The main risk is getting the slashes wrong. V ends with a slash and none of the endpoint names start with one. That gives exactly the old strings, with no doubled "//" and no missing separator. I'll check each rewritten call against its old literal. That includes the oddly spelled names: queryScoreDetalList, and the "Paramer" suffix used by several endpoints. These must stay spelled as they are, because they have to match whatever the controller maps. I won't "correct" them.

Nothing else has to change. The class-level @TestPropertySource pointing stubs.data at classpath:data/members.json stays as it is. The query parameters stay the same, and so do the expected values: 123.45, 1000.0, "B002" and the rest. So does the comment explaining that a missing budget type lists every budget. listsMicroShopsByOwnerMobile and any other tests that don't hit the virtualAsset endpoints I'll leave alone unless they also use this prefix. I'll scan the rest of the class for any remaining "/api/virtualAsset/" literal so the file ends up uniform.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing assertions are the check. For example, queryVirAssetsListByParamer filtered by userInfo 100 must still report rebateBa 123.45 and userName "13800000100". The rebate lookup for an unknown account must still return a total of 0. The coupon detail query for B001 with user 101 must still come back empty. If any path were built wrong, the request would miss its handler and these expectations would fail. Running the class after the edit is enough to confirm the paths resolve as before.